Several names in the ad manager don't follow Java naming conventions. The private setter for the interstitial callback is named like a listener method (`OnShowInterListener`, capitalised), which makes it look like a type or callback when it is really a setter. The native-ads count parameter is written in constant style (`NUMBER_OF_ADS`). Rename them so the code reads correctly and matches the cleanup going on across the project.

In AdmobManager, the private method `OnShowInterListener` only assigns the `onShowInter` field, so it is a setter. Because it starts with a capital letter and ends in "Listener", a reader could take its call site in `showInterAdmob` for an anonymous-class construction rather than a method call. I'll rename it to `setOnShowInter`, which describes what it does and pairs with the field name. Since it is private, its only callers are inside this class, and `showInterAdmob` is the one I know of. I'll still search the class for any other call. Nothing outside the class can depend on the name.

In `loadRecyclerNativeAds`, the parameter `NUMBER_OF_ADS` is a plain local value, not a constant, so it becomes `numberOfAds` in camelCase. It is used once, in `adLoader.loadAds`. Renaming a parameter doesn't affect callers. Behaviour stays the same: the same AdLoader is built and the same count is passed through. The project is doing the same kind of renames elsewhere (`dataPref`, `resId`, `KEY_NAME`, emoji field names), so this fits. No new test is needed beyond a successful compile and the existing interstitial dismiss flow still resetting `setInterAdmobLoaded(false)`.